In the push broadcast receiver, the static collection that holds the registered push listeners is named as though it held broadcast receivers. What it actually holds are JpushListener callbacks, added and removed through addJpushListener and removeJpushListener. The name misleads anyone reading the dispatch code in the message handler and makes that code harder to follow. The field should be renamed so its name says it is the list of push listeners. Registration, removal and dispatch must keep working exactly as they do now. This belongs to a wider naming cleanup across the app.

The receiver keeps a private static List<JpushListener>, initialised to an empty ArrayList, under the name jpushBroadcastReceiverList. The comment above it already says it is the set of interfaces listening for push events. addJpushListener appends to it and removeJpushListener removes from it. In the handler, each message type loops over the list by index, gets each element, skips nulls, and calls the matching callback. The message types are REGISTRATION_ID, MESSAGE_RECEIVED, NOTIFICATION_RECEIVED, NOTIFICATION_OPENED, RICHPUSH_CALLBACK and CONNECTION_CHANGE, and the callbacks are registrationId, messageReceived, notificationReceived, notificationOpened, richpushCallback and connectionChange.

The problem is only the name. "BroadcastReceiverList" suggests a collection of Android receivers. Next to a class that is itself a BroadcastReceiver, that reads as though the receiver is fanning out to other receivers, which it isn't. I'll call the field jpushListenerList, so it matches the element type and the add and remove method names.

I considered restructuring the six nearly identical loops into a shared helper, or switching to enhanced for loops. I'm leaving both alone. This is meant to be a pure rename, in line with the other naming fixes going in alongside it: the width parameter, the HTTPS constant, closeIv and updateIv, rootView, and isCanLoadMore. Changing how iteration works is out of scope. It could also alter behaviour if a listener unregisters itself during a callback: the index loop re-reads size() on every pass, whereas an iterator would throw on concurrent modification. Keeping the index loops keeps that behaviour exactly as it is.

The field is private, so every reference should sit inside this class: the declaration, the two registration methods, and the six loops in the handler. Each reads the list twice, once for size and once for get. I'll rename all of them together so nothing is left pointing at the old name, which the compiler will confirm. Nothing public changes. The method signatures and the JpushListener interface stay the same, so callers elsewhere should need no edits, though a quick project-wide search for the old identifier is worth doing in case something reaches it by reflection. The field stays static, so listeners registered through one receiver instance are still seen by dispatch from another.

Since behaviour is unchanged, a test should pin down that it really is unchanged. It should register a listener, deliver each of the six message kinds, and assert the matching callback fires with the right payload. It should also check that a removed listener is no longer called, and that a null entry in the list is skipped rather than causing a crash.